Feedback notes sent from the workout screen reach the server garbled: spaces, punctuation and non-English letters come through as escape codes, not as the member typed them. The request URL also carries a stray, valueless user_id. Notes should arrive exactly as typed.

In callAddRateApi, the text from health_problem goes through URLEncoder.encode with UTF-8 before it is handed to appendQueryParameter. Uri.Builder already encodes each value it appends, so the notes are encoded twice. A space becomes "+", and then "%2B". The server decodes only once, so it probably stores the literal "+" and "%xx" sequences. The base URL also ends in "?user_id" with no value. The builder then appends a second user_id after it, so the query holds user_id twice. It is unclear which one the PHP side reads.

I'll pass the raw text straight to appendQueryParameter and let the builder do the only encoding. That removes the try/catch and the URLEncoder and UnsupportedEncodingException imports. I'll also strip the query from the base URL, since the builder adds user_id itself. I won't pre-encode every field by hand instead, because that means encoding twice again.

Empty notes should still go out as an empty value, as the method's comment promises. A test should send notes with spaces, "&", "+", "=" and non-ASCII letters, then check that the built query decodes back to the same text and contains exactly one user_id.